When a user switches tags quickly on the tag ranking screen, a slower load for an earlier tag can finish after the current tag's load and fill the list with the wrong posts. Only the most recently selected tag's ranking should ever be displayed.

In the init block, tagSubject emits a tag, doOnNext calls showPlaceholders right away, and then flatMapMaybe starts loadRankingPosts for that tag. With flatMapMaybe every inner Maybe stays subscribed, so when tags change quickly, several loads run at the same time. Each result reaches applyRankingResult in the order it completes, not the order it was requested. A stale result that arrives last overwrites the rows for the tag the user is actually looking at. The placeholders don't help, because they clear the list once per tag and do nothing to block late results.

Replacing flatMapMaybe with switchMapMaybe disposes the previous tag's Maybe as soon as a new tag arrives, so only the latest load can deliver. Trying to discard mismatched results inside applyRankingResult would add state and still leave the stale requests running. The placeholder behaviour stays as it is. A test should emit two tags, complete the first load after the second, and check that only the second tag's posts are applied. I'll also update the comment to say that a new tag drops the previous tag's load.